The phone-call permission flow in MachineOperationDetailPresenter uses single-letter helper and callback names, so nobody can tell which callback means success, plain denial or denial with "never ask again". It should use readable, self-describing permission calls like the other presenters, without changing behaviour.

Right now callPhone passes an anonymous com.jess.arms.a.h.a to com.jess.arms.a.h.d, along with the view's RxPermissions and errorHandler. It overrides a() to pass the number to com.blankj.utilcode.util.t.a, a(List) to show "您拒绝了该权限", and b(List) to show "需要到设置里面打开电话相关权限". Only the Javadoc and the order of the methods tell a reader which case each one covers. Sibling presenters such as ChangeBindDetailPresenter, ChangeBindPresenter and OrganizationDeliverNewMachinePresenter get the same treatment, moving to com.jess.arms.utils.PermissionUtil.callPhone with a RequestPermission whose methods are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. So I map a() to success, a(List) to failure and b(List) to never-ask-again, and I keep the messages and arguments as they are.

The Javadoc names com.jess.arms.a.h.d as the thing that picks the callback, so it has to point at PermissionUtil.callPhone instead. I use fully qualified names because the file already does, which means no import needs to change. I still need to check that PermissionUtil's interface really declares those three methods. A test should confirm that each outcome still reaches the matching message, and that success still forwards the number.